On the repost activities tab, pull-to-refresh sometimes leaves the refresh spinner running forever. This happens when the server returns an empty body or a failure. A late response from an earlier load can also land after a refresh has reset the list, which mixes stale items into the new one. When results do arrive, the "no activities" and timeout screens from an earlier empty or failed load can stay on top of the list. The tab should always stop refreshing, ignore outdated responses, and show the list cleanly once items exist.

The request is enqueued from a background thread, and its callbacks write straight into fragment state. In onResponse, swipeRefresh.setRefreshing(false) only runs when both the body and getResultData() are non-null, so a null body leaves the spinner spinning. onFailure never stops the spinner at all. It also appears never to clear the loading flag, so later paging stays blocked. I'll move the setRefreshing(false) call to the top of the try block, and in onFailure I'll stop the spinner and reset loading.

For stale responses, I notice that a refresh probably replaces adapter with a new instance. So I'll capture the adapter in a final local, requestAdapter, before enqueuing the call. Both callbacks will return early when the field no longer matches. I prefer this to a request counter or cancelling the Call, because the adapter swap already marks a new generation and needs no new field. An adapter-identity check doesn't catch a stale callback if a refresh ever reuses the same adapter instance. The refresh path still needs a look to confirm it always creates a new one.

Whenever a page brings a non-empty result, I'll hide no_activities_screen, tv_be_the_first_stmt, tv_earn_points_stmt and linTimeout before appending items. That way a previous empty or timeout state doesn't linger. Tests should cover four cases: a null body stops refreshing, a failure stops refreshing and clears loading, a response that arrives after a refresh is ignored, and a non-empty page after a timeout hides the timeout and empty views.